The activity class has a few small spots that read worse than they should. One method holds the surface view in a local variable only to return it on the next line. The music flag getter does the same with a boolean. The random fallback ID for a missing MAC address hard-codes 62 as the alphabet size, separate from the alphabet string itself. Tidy these up so the code is easier to read and the fallback cannot drift out of sync if the character set changes. Behaviour stays the same.

The MAC-address fallback builds an 8-character string by calling random.nextInt(62) and indexing into a 62-character string named tmp. The literal 62 matches today, but it is duplicated knowledge: anyone editing the alphabet would have to remember to update the bound, or they get either unreachable characters or a StringIndexOutOfBoundsException. I will derive the bound from the string's length() and rename tmp to chars so the intent is obvious. Since the string is unchanged, the output distribution stays identical.

The other two spots are pure readability. onCreateGLSurfaceView stores a new LuaGLSurfaceView in a local just to return it. isMusicEnabled stores GameInterface.isMusicEnabled() in res before mapping it to 1 or 0. Inlining both changes no semantics, and the int return keeps the static signature intact, which matters because native code probably calls it. No other file needs touching. A test should check that the fallback string is 8 characters long and drawn only from the alphabet, and that isMusicEnabled still returns 1 for true and 0 for false.